The network helper class exposes its way of fetching the active network as getActiveNetworkInfo2, a name whose trailing "2" means nothing and reads like a leftover. Callers both inside the class and elsewhere in the project have to use this confusing name. The public accessor should be plainly called getActiveNetworkInfo so the API is clear and predictable. Its behaviour stays the same, including returning null when no network is active.

Right now getActiveNetworkInfo2 gets a ConnectivityManager from the application context and returns the active NetworkInfo, or null when nothing is active. The helpers isConnected, isWifi, is4G, isMobile and isFastConnected each call it fresh, null-check the result, then test isConnected plus the type or subtype. The only problem is the name. The "2" suffix suggests an older or newer variant somewhere, and it is unclear why it is there. I plan a straight rename to getActiveNetworkInfo with no change to behaviour. Keeping the old name as a deprecated alias would also work, but it would keep the confusing name alive, and a plain rename is cleaner as long as every caller gets updated at the same time.

Inside this class that means the five helpers, and their null handling and fresh per-call lookup stay as they are. Because the method is public static, other classes probably call it too, so I still need to search the project for getActiveNetworkInfo2 and update each use, or the build will break. I should also check that no other member of this class already has the signature getActiveNetworkInfo(), since that would clash. This is only a rename, so I don't need new tests. Existing tests that call the method by name need updating, and they should still show null when no network is active and unchanged results from the helpers.